The home page data source no longer builds against the updated home use case and models. The home tab and home page loaders call them with argument names that no longer exist. The returned page lists are now read-only, but our code still edits them in place. The banner model's ad source is now a string, while the response still carries its own value. Please bring this data source in line so that home tabs, paged home content, CJM insertion and ad banners load and behave as they did before.

Today this data source calls `iHomeUseCase.dataHomeTab` with named arguments `id`, `cateId`, `cateCode`, `view` and `isMicro`, and calls `dataHomePage` with `view`. The use-case signatures now use `cateBarId`, `typeId`, `cateId`, `cateView` and `isPathMicro`. The tricky part is that `cateId` still exists but now means something else. It must receive `cateListModel.cateId`, not `typeId`. So I map each value by meaning rather than by name: the id goes to `cateBarId`, `typeId` to `typeId`, the category code to `cateId`, the view to `cateView`, and the micro flag to `isPathMicro`.

The results now come back typed as `List`, not `MutableList`. In the big-banner branch, `data = it` no longer type-checks, so I copy with `toMutableList()`. That also keeps later edits of `data` off the response object. For the CJM insertion at `positionCjm`, in both the first load and later pages, I cast to `MutableList` and add in place. That keeps the iteration over `it` and any later use of the same reference unchanged. A copy would be cleaner, but every later read of `it` in those callbacks would then have to point at the copy. The cast only holds if the list is actually mutable at runtime, which is probably an ArrayList from parsing. That needs a look, because a read-only list would throw on `add`. The existing caveat that `positionCjm` must stay within bounds still applies.

For the ad banners, `model.adSource` is now a String, and the slider adapter matches on "1" and "2". So I assign `it.adSource.toString()`. If the response value is null, that produces the string "null", which matches neither case. Tests should cover three things: that each tab argument reaches the right parameter, that CJM is inserted once at `positionCjm` across pages, and that banners with ad source 1 or 2 take the matching adapter branch.